The map marker snippets in the place dashboard and the place map each format in/out clock times with their own copy of the same 12-hour "h:mm" plus AM/PM logic. Both views should keep showing identical output from one shared piece of code, so the two cannot drift apart.

Today DashboardPlaceFragment and PlaceMapFragment each build a Calendar per marker. They set it to the in time and then the out time, take Calendar.HOUR mapped through (h + 11) % 12 + 1 so the 0 hour shows as 12, and format "%d:%02d" with Locale.ENGLISH. They then append R.string.AM or R.string.PM depending on Calendar.AM_PM. That logic appears four times. I'll put it into a static helper on SleepTracker next to the existing minute-count formatter. It takes a Context for the AM/PM strings and the millis value. Both fragments then call it with getActivity() for begin and end times. A non-static or per-fragment helper would still leave duplication across the two classes.

The output must stay byte-identical. Midnight and noon give 12, minutes are zero-padded, and the English locale keeps digits Western. The callers keep their existing empty-string guards before parsing. PlaceMapFragment no longer needs its Locale import. A test should check that 14:05 gives "2:05" with the PM string, and that 00:00 and 12:00 give "12:00" with AM and PM respectively.